The year-picker click listeners used by the profile editing screens have numbered names such as YearPickerClickListener3, YearPickerClickListener2 and YearPickerDialogListener2. These names say nothing about which field each one serves. That makes the experience and education fragments hard to read and easy to wire up wrongly. Each listener should have a name that states its screen and field.

In EditExperienceFragment, the calendar-icon field that is set non-focusable gets a YearPickerClickListener3. It is built with the fragment, keyValue2 and the TextInputLayout, and its Javadoc says it shows a single-choice year list that preselects the field's current year. EditEucationFragment works the same way. It uses YearPickerClickListener2 for the field handled just before the "end_year" branch, and YearPickerDialogListener2 for "end_year" itself. The numbering hides which field each listener handles, and the "Dialog" vs "Click" difference suggests a distinction that isn't real.

I'm renaming the classes, not merging them into one generic picker. Merging would change constructor types, because the fragments differ, and would also change behaviour, and that's out of scope here. The new names are NewExperienceEndYearClickListener, NewEducationStartYearClickListener and NewEducationEndYearClickListener. The fields, constructor signatures and bodies stay the same. Every construction site has to be updated, and I still need to search for any other references. Behaviour should not change: tapping each year field should still open the same dialog with the current year preselected.